Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, one switches the main SecondActivity tab and idles the main looper, and one walks a view tree to find a TextView showing given text. The copies have drifted in naming and shape. The tests should share one definition of each helper through the common test base class, so changes happen in one place and the test classes stay short.

In ListsShareTest, moreTab(main) calls SecondActivity.mTabHost.setCurrentTab(4) and then idles the main looper. It ignores its main argument, because the tab host is reached statically. CollectTest has a private showTab(int tab) with the same body. The text(Activity, int) helper is defined package-private in ListsShareTest and privately in CollectTest and WalletTest, and WalletTest also has a View overload. ProfileTest has text(View, int) plus a find(View, String) tree search. AccountTest has findText, which does the same search with a slightly different loop. All these classes extend AppTest, so the duplication exists only because nothing shared was ever set up.

I'll move protected static versions of text (both the Activity and View overloads), findText and showTab into AppTest, and delete the private copies. In this class, every moreTab(main) call becomes showTab(4), including the one inside fromMore. The tab index stays the same. Keeping a thin moreTab wrapper would just rename showTab(4), and the parameter was unused anyway. With the copies gone, imports such as Looper and TextView may no longer be needed here. That needs a check so no unused imports are left. ProfileTest's call sites switch from find to findText. The search order is the same in both versions: the node itself first, then its children depth-first.

Behaviour must stay identical, since this is only a test refactor. The existing tests are the check. The bills, notices and levels flows opened from the "more" tab should still reach ZhangdanActivity and show the same grid contents. The dialog lookups in ProfileTest and AccountTest should still find their buttons.